The graphics helper class is hard to read and maintain because many names say nothing or say the wrong thing. The text-width helper carries a meaningless "2" suffix. The function that pulls the transform-table index out of a packed value is named as if it returned a sprite index. A text-box slot named as a Y position actually holds the alignment. Several locals have cryptic or misleading names, and some are declared but never used. I want the names to match what each value really is, with no dead variables, so the code can be followed and changed safely. Behaviour must stay exactly the same.

This class packs several meanings into plain ints and short arrays, so the names are the only guide to what each value is. At the moment several of them point the wrong way. getSpriteIndex checks bit 0x4000 and returns v & 0x3FFF, or -1 when the bit is clear. That result is used as a row into transformData (p * 7 + index). So it is a transform index, and I'll call it getTransformIndex. stringWidth2 is the only width helper used here, and the "2" just adds noise, so it becomes stringWidth. Both are public static, so I need to search the project for outside callers. I also have to confirm that the class doesn't already declare a stringWidth(String, Font), because that would clash.

The text-box code is the most misleading part. Slot 8, TB_POS_Y, is never a position. It is filled with the alignment, with HCENTER and RIGHT stripped when the text is wider than the box. It is then tested for HCENTER, RIGHT and VCENTER, and passed to drawText as the alignment argument. So it becomes TB_ALIGN. TB_WIDTH2 and TB_HEIGHT2 hold the measured text width and the font height, as opposed to the box's TB_WIDTH and TB_HEIGHT, so I'll name them TB_TEXT_WIDTH and TB_TEXT_HEIGHT. The indices stay at 4, 5 and 8, so any stored data arrays are laid out exactly as before.

Inside the text-box draw routine, diff_y is simply g.getClipY(), and j is the clip's bottom edge (clip height plus clipY). I'll rename them clipY and clipBottom. The clamping expressions themselves don't change: they trim h2 and shift dy2 into the clip range, and the rest of the routine still runs only when h2 stays positive. The same applies to drawSpriteFrame, where flags is really the sprite's default alignment from values[4], used only when align is 0, so defaultAlign fits. In the animation setup, the local called transform holds sequence[0], which the comment already calls the sequence duration. It is added to the start time to get the end time and checked against -1 for static animations, so it becomes duration.

The dead locals just go. In reloadImages, path, buffer2, buffer, rgb, img_id and m are declared but nothing reads them. In drawSpriteFrame, ofs_x and ofs_y are the same. I'll check the rest of each method body for any use before deleting. If one were still referenced, the compiler would say so. I'll also drop the (int[]) cast on the null that initialises buf, since a plain null works for an array local.

I'm doing this as renames rather than adding accessor methods or wrapping the text-box array in a small class. The array-with-index-constants style runs through the whole class, and changing the structure would risk behaviour and allocation changes on a constrained platform. Keeping the same slots and signatures, with only the names changed, keeps the risk near zero. Every call site inside the file has to move with the renames: the drawText alignment math, the digit-width fallback in the number drawer, the text-box initialiser, and the three getTransform* helpers plus drawSpriteFrame.

Since the outcome should be identical, the tests should pin down current behaviour. getTransformIndex should return -1 when bit 0x4000 is clear and the low 14 bits when it is set. stringWidth should return the same value as before for a few sample strings. The text-box initialiser needs two cases. When the text fits, HCENTER should set the X position to minus half the box width and RIGHT to minus the full width. When the text overflows, slot 8 should have HCENTER and RIGHT cleared and the scroll step should be 4. A draw with a partial clip should still give the same clip rectangle as before.